The order detail screen only fills in the detail rows after a load. The header fields (order number, status, client, complaint flag) fall back to defaults. Before the first result arrives, the loading indicator never shows, because there is no model yet to mark as loading. The screen should show a loading state from the start, and a successful load should fill in the header fields as well as the detail rows.

Right now `detailState` starts with no value. The `doOnSubscribe`/`doOnError` handlers call `detailState.value?.copy(isLoading = ...)`, and on null that yields null, so the first load never shows a spinner. On success the whole `OrderDetailUiModel` is replaced with one that sets only `detail` from `orderDetailMapper.transform`. Every other field goes back to its default, including the header values the screen needs. I'll seed `detailState` with a default `OrderDetailUiModel()` so the loading copies have a model to act on. The success handler should then update that seeded model instead of building a new one. It needs to set the mapped detail plus number, status, client and complaint flag from the `EndUserOrderDetail`.

I'm handing the result to a consumer, `app.orders7.EndUserOrderDetailConsumer(this, 0)`, rather than keeping the logic inline. That class lives in another file, so I still need to check that it casts the result and copies onto the current value, not onto a fresh default. The KDoc on `loadOrder` needs rewriting to match. One edge case to check is that a failed load still clears `isLoading` and leaves the existing fields alone. Tests should pin down three things. Right after subscribe, `detailLiveData` holds a non-null model with `isLoading` true. After success it carries both the detail rows and the header fields. After an error `isLoading` is false.